Tests that switch the channel module to XuanQi leave that choice behind: the cached module, and probably the manifest entry too, still point at XuanQi for whatever test runs next. Results then depend on test order. Every test should start from the default Banma module.

Today `useModule` writes `fusion_lm_userimp` into the manifest metadata only when it gets a non-null class name. It then always clears ModuleFactory's `channelModule`, because that singleton outlives each test's application. SplashScreenActivityTest calls `useModule(null)` before each test, which drops the cached module but leaves the manifest entry unchanged. If a previous test set XuanQi, that value probably survives, and the next lookup builds XuanQi again. The null path is the weak spot: it assumes the manifest still says Banma.

I'll make `useModule` always write the name it is given and drop the null case. I'll update the doc comment to say that after each test the manifest should name Banma again. Both test classes then restore Banma in an `@After` instead of trusting a setUp that only clears the cache. Restoring after each test also covers tests that fail midway. BanMaApplicationTest should pin the fix down by asserting that `getChannelModule(app)` is a Banma before it switches to XuanQi.